The permission helper that permission callbacks use to check that every result was granted has a name describing an implementation detail, "all zero", not its meaning. Call sites then read unclearly. The helper and its callers should say plainly that every permission was granted, and behavior should stay the same.

In this activity's onRequestPermissionsResult, request code 10 opens the camera through cameraHelper and request code 11 starts AlbumActivity with the photoSize extra. Both are gated on ArrayUtils.isAllZero(grantResults). The helper returns false for a null or empty array. Per its doc comment, it is meant to confirm that every result is PERMISSION_GRANTED. The name leans on the fact that PERMISSION_GRANTED happens to be 0, so a reader has to know that constant to follow the intent. I rename it to isAllGranted and tidy the doc comment. The logic stays as it is.

A rename changes the API, so every caller has to move with it. That means this activity and MemberInfoActivity, plus any other use, which a project-wide search should confirm. The null and empty case still returns false, so a cancelled permission dialog still does nothing. A test should pin that down, along with an all-granted array returning true and a mixed array returning false.